When a page in the member web view follows a link to a host outside the membership hosts, the page loads inside the app's own view, next to that view's bridge. Such links should open in the device's browser instead, consistently across all the app's web views.

Right now `shouldOverrideUrlLoading` in `hwmWebViewC` returns false whenever `isMemberHost(url)` fails. That means the WebView loads the foreign page itself, in the same view the app's bridge is attached to. The other web screens do the same: the fragment's `isKnownHost` check and the V2 popup both return false, and one screen even calls `view.loadUrl(url)` directly. So I am changing all of them together.

For a non-member host I will dismiss the loading dialog first, since no page load follows to dismiss it. Then I fire an ACTION_VIEW intent for the URL and return true, so the WebView never loads it. If no browser is installed, `startActivity` throws ActivityNotFoundException. I catch and log that rather than crash; the link then simply does nothing. Member-host URLs keep getting the login parameters appended exactly as before.

A test should assert that `shouldOverrideUrlLoading` returns true for a foreign URL and that the next started activity carries ACTION_VIEW.